Tapping a note banner on the third home tab opens WZDetailsActivity, but the note id is passed as a plain extra. The other feeds are being aligned so the detail screen receives the noteId inside a Bundle stored under the "data" extra. This tab has to use the same form, or its banners may open the wrong note or none.

In MyHomeTabThirdAdapter, both the banner's setOnClickListener and the XBanner setOnItemClickListener build a Bundle that holds "noteId" as a string. They then call putExtras(bundle), which flattens the Bundle so noteId becomes a top-level string extra. HomeTabAdapter, SearchResultAdapter, SchoolTabAdapter and LocationAdapter are all moving to putExtra("data", bundle). The SameCityFeedTest assertion now reads getBundleExtra("data").getString("noteId"), so WZDetailsActivity is probably read the same way. If this adapter stayed on the flat form, it would be the one caller sending an id the receiver no longer looks for.

The fix is to nest the same Bundle under "data" in both listeners and keep the noteId string conversion as it is. The item-click path still uses the outer adapter position, not the page index, and I leave that alone. I also update the comment to say the id now sits inside "data". A test should click the first item, whether through the banner or a page, and assert that the started intent targets WZDetailsActivity and that getBundleExtra("data") holds the expected noteId string.